The FTP upload routine that sends a batch of local files to a remote directory depends on the JDK-internal classes sun.net.ftp.FtpClient and sun.net.TelnetOutputStream. These are not a supported API and are not available on newer Java runtimes, so the class probably no longer compiles or runs there. The upload needs to move to a maintained FTP library. The outward behaviour must stay the same: a binary transfer of each file into the given subdirectory, the same BResult error code, and the same trace messages. Rejected logins, directory changes or transfers must be reported as failures and not pass silently.

Today enviaArchivosPorFTP builds a sun.net.ftp.FtpClient with the host and port, logs in, changes into subDirectory and switches to binary. For each name in fileName it opens a FileInputStream on localPath plus the name, calls put to get a TelnetOutputStream, copies through a 256-byte buffer and closes both streams. An IOException sets code -1 on the BResult and is traced. The finally block closes tos and dis but never touches the client, so the control connection is not closed explicitly.

I plan to swap in Apache Commons Net. Its class has the same simple name as our own FTPClient, so I refer to it by its full name, org.apache.commons.net.ftp.FTPClient, and I only import FTP for the constant. That library works differently. connect and login are separate steps. login and changeWorkingDirectory return a boolean and do not throw, and storeFileStream returns null when the server refuses. If I map the calls across one-for-one, a bad password or a missing directory would quietly go on. So I check each result and throw an IOException carrying getReplyString(). That keeps these failures on the existing catch path, which sets code -1. tos becomes a plain OutputStream. The copy loop stays as it is.

There are two protocol details I must get right. After I close the stream from storeFileStream, I have to call completePendingCommand, or the next STOR in the same session gets out of step with the server's replies. A false result there also counts as a failed transfer. Then, after the loop, I log out. In finally I disconnect if isConnected, so the socket is released on both the success path and the error path. The existing comment says a read error on one file lets the loop continue, and I leave that inner handling alone. Throwing on a null stream or a failed completion ends the whole batch, much as an IOException from put would have before.

The build also needs the commons-net dependency, which lives outside this file. Tests against a mock FTP server should pin down the following. Several files upload in binary into the subdirectory. A wrong password, a missing directory and a refused STOR each give code -1. The connection is closed in every case. A second file still uploads correctly after the first, which shows completePendingCommand keeps the session in step.